The image widgets no longer line up with the shared widget base class or with the image loading library. They still reach for an older context field name, and they depend on a set of in-house crop, fit-center and rounded-corner helpers. The picture widget should keep its behaviour: fit or crop by the chosen scale type, rounded corners at the configured radius, and a bundled fallback image when the file is missing. It should build against the current base class and the library's own bitmap transformations, so all image widgets share one consistent, maintained path.

Right now NewImageView passes `mContext` everywhere it needs a context. That covers refreshing the widget from `prepareIntent` and `applyIntent`, binding the two click targets in `onSetup`, the toast and drawboard launch on a long press, the dp-to-px conversion of the corner radius, and both `Glide.with` calls. For the bitmap it builds an array typed as `unnamed.BitmapTransformation`, filled with either `FitCenterTransformation` or `CropTransformation`, followed by `RoundedCornersTransformation(roundRadius)`. The choice depends on whether `ColorPickerHelper.getScaleKind(targetScaleType)` is 1. The array then goes to `.transform(...)` for both the bundled-resource fallback and the file load.

There are two problems. The base class's context field is now `context`: ChipTextView and DoraemonView already use that name, and ImageView needs the same rename. So `mContext` is stale. The in-house transformation classes are also on their way out, and DoraemonView drops them as well. It even uses a `transformWithFlag` call that only those helpers needed. Glide already ships `FitCenter`, `CenterCrop` and `RoundedCorners`, all of them Glide `BitmapTransformation` subclasses. So the array type can become Glide's `BitmapTransformation`, and `.transform(transformations)` receives exactly the type it expects.

I could keep the helper classes and just repoint their imports, but then the project would keep a second copy of something the library already does well. The conversion also caches better, because the library knows how to key its own transformations. So I'm swapping them one for one: fit-center becomes `FitCenter`, crop becomes `CenterCrop`, rounded corners become `RoundedCorners`. I'm keeping the order, scale first and round second. The comment there explains why: the corner radius has to apply to the final pixel size, and rounding before the scale would make the corners shrink or stretch. The `mContext` rename is purely mechanical. I'm not touching the logic around `getImgShowMode() != 1`, the random-image toast, or the `pkg` extra.

There is one edge case I need to check before I trust the swap. `roundRadius` comes from `ColorHelper.dpToPx(context, style.getRoundRadius())`, so a style with no rounding gives 0. I should confirm whether Glide's `RoundedCorners` accepts a zero radius. If it rejects it, the old helper's tolerance for 0 would be lost, and the array is built before the blocking load, not inside it. A second thing to confirm: `CenterCrop` should match what `CropTransformation` did, meaning crop centered rather than anchored to an edge. The square-forcing for a nonzero shape still happens first, through `dstWidth`/`dstHeight`, so the transforms see the same target size they did before.

Beyond this class, ImageView needs the same `context` rename. DoraemonView moves to `appWidget`, to the renamed layout, and to the library transforms. Every remaining importer of the `unnamed` transformation classes has to move too, or the build will keep failing. It's probably worth searching the whole project for `mContext`, `CropTransformation`, `FitCenterTransformation`, `RoundedCornersTransformation` and `transformWithFlag`. The `submit().get()` calls still block, so they still have to run off the main thread, and nothing here changes that.

A test should cover four things. First, that scale kind 1 picks fit-center and every other kind picks center-crop. Second, that rounding always comes last, using the pixel radius converted from the style's dp value. Third, that the missing-file branch loads the bundled resource with the same transformations as the file branch. Fourth, that a zero radius either renders square corners or is handled deliberately rather than failing. A small rendering check is also worth having: a nonsquare image at a known widget size should produce a bitmap of that size with transparent corner pixels.